The subscribe list screen keeps polling the server for live streams in the background after its view has been torn down, for example when the user leaves the screen or it is recreated. The loop does not stop reliably when asked to, and the stream list that backs the on-screen adapter is rewritten from the background thread, which can crash the list or leave it stale. Polling should end when the view goes away. Updates to the visible stream list should happen on the UI thread and show up on screen. A recreated view should start with a fresh list binding.

Today the fragment starts a polling thread, callThread. It opens an HttpURLConnection, reads the response, parses it as a JSON array of objects with a "name" field, and fills _liveStreams, skipping any entry equal to ignoreName. It then runs the finish callback, sleeps for _loopDelay seconds and starts a fresh thread for the next poll. Several checks along the way are meant to bail out if the thread was interrupted. But nothing in the fragment ever interrupts the thread. Each check also uses Thread.interrupted(), which clears the flag. So even a real interrupt would be seen only by the first check that runs after it. Every later check would see a clean flag and carry on, possibly sleeping and spawning the next poll anyway.

The first fix is to stop the loop at the right moment. onDestroyView is the natural hook because the polling exists only to feed the ListView. There I interrupt callThread if it is non-null, then call super. The second fix is to read the flag with Thread.currentThread().isInterrupted() at every check. The flag then stays set, so the response check, the parse step, the error print, the callback-and-sleep block and the respawn check all agree that the thread should stop. If the interrupt arrives during Thread.sleep, the sleep throws instead. How that exception is handled further down still needs a look, but a pending interrupt should at least no longer slip past the later checks.

The third problem is threading. The background thread calls _liveStreams.clear() and add() directly, and that list probably backs dataAdapter. Changing an adapter's data off the main thread is something ListView is known to complain about. It also means the display is never told to refresh from this path. I do not want to wrap the whole network and parse sequence in a UI post. Instead I build the names into a local list on the worker. Then I post one runnable through getActivity().runOnUiThread that clears _liveStreams, adds all the names and calls connectList(). The UI thread is the only place that touches the shared list, and the swap happens in a single step rather than leaving the list half-filled.

Because the view can be recreated while _liveStreams survives, I set dataAdapter to null in onCreateView right after the list is initialised. That way connectList probably builds a new adapter against the new streamListView rather than reusing one tied to the destroyed view. I still need to confirm that connectList handles a null adapter that way.

A test should check four things. Once onDestroyView runs, no further request, callback or respawned poll happens, even if the interrupt lands partway through an iteration. A successful response replaces the displayed list on the main thread with the filtered names, with ignoreName excluded when it is set. An error result only prints and leaves the list alone. A recreated view shows the current streams.